When an Umeng push arrives while the app is running, and one of its extra values is ordinary text containing commas or colons, the payload is not read correctly. A logout push carrying a reason such as "signed in on another phone, at 10:02" should still sign the user out and open the log-in screen. It should also still handle structured values like eventInfo as it does today.

In messageHandler.getNotification, msg.extra is turned into text with toString() and given to Gson to fill PushMessageBody.Extra. That string is the map's own rendering, something like {event=logout, reason=...}, not JSON. Gson only copes with it because it reads leniently. A plain-text value with a comma or colon breaks the apparent key/value structure. The parse then throws or gives misplaced fields, and PushHelper.handleNotifyExtra never gets a proper logout event. Quoting values into a JSON string by hand would break the nested eventInfo, which is itself JSON and must remain an object so Gson can bind it.

So I build a JsonObject entry by entry. Each value goes through JsonParser.parseString, and if that fails I add it as a JsonPrimitive string. Gson then maps the tree directly. A sentence fails to parse as a single JSON element and stays a string. eventInfo becomes a real object. A bare word like "logout" probably comes back as a string either way. Some edge cases still need a look. A numeric-looking value becomes a number, and Gson probably coerces it into a String field. An empty value may parse to JsonNull rather than "". The test should send a logout push whose extras also hold a reason with a comma and a colon, and assert that LoginActivity starts.